When the droste effect is opened and saved without the control view ever being drawn on screen, the result does not show the photo repeated inside itself. The first inner selection only comes into being when the view draws, so a controller that is laid out but unseen has no selection. Asking it for its inner selection area then fails, and the effect has nothing to work from. The first selection and its matrices should exist as soon as the view has both its photo and a size, whether or not it is ever drawn.

At the moment, onDraw does all the setup in FxDrosteControlView. If mResizedBitmap is missing or recycled, it calls initResizedImage with the canvas size. It then rebuilds mShowMatrix, centring the square image horizontally, and inverts it into mReverseShowMatrix. Finally it calls drawInner. On its first pass drawInner also creates mSelectionInnerBounds, a centred third of the image, and under some condition posts message 112 to the callback. getInnerSelectionArea copies mSelectionInnerBounds, and its own comment says that copy fails unless drawInner has already run. So everything downstream depends on a draw pass, and a controller that is never drawn is left with a null selection.

I will move that setup into a private prepare(width, height). onDraw will call it with the canvas size and then only draw: the bitmap through mShowMatrix, then the selection. I will also split drawInner. A new initSelection will create the first selection and send 112. drawInner will keep only the painting. Any matrix built from canvas.getWidth() will use the width parameter instead. I considered building the selection lazily inside getInnerSelectionArea. I decided against it, because the selection should exist before anyone asks for it.

prepare needs callers that fire without drawing. onSizeChanged is one: it gives the real layout size. The other is the end of the method that installs the seekbar callbacks, using getWidth() and getHeight(). That covers the case where the size was already known before the seekbars were wired up. prepare has to return early when width or height is not positive, when getBackgroundBitmap() is null, or when mSizeSeekbar is null. onSizeChanged may well run before the photo or the seekbars are set, and initResizedImage and the selection code probably read both. Calling prepare on every draw stays cheap, because each step is guarded by null checks on the bitmap and the selection.

Now that the selection appears without a draw, the 112 message matters as a signal. The editor's droste handler currently reacts only to 114. It needs to treat 112 the same way and start the droste player with mResizedOriginBitmap. That way the effect runs once the control view has a selection, even if it is never drawn. I will also correct the getInnerSelectionArea comment so it names prepare as the method that sets the bounds.

A test should open the editor with the droste effect and save without touching anything. The photo's red channel rises from left to right. If the photo is repeated inside itself, a row of the saved bitmap should show at least one sharp fall in red where the inner copy starts the ramp again. The right edge should still be clearly redder than the left, showing the outer photo survives around the copy. Comparing to the original alone is weaker, because any change would pass; the repeated rise is what pins down the droste behaviour.